The QbankManager accessors for the sku name and the subject name carry an unclear "2" suffix: setSkuName2, setSubjectName2, getSubjectName2. Their siblings are plain, like setSubjectId and getSubjectId. Callers should use consistent names (setSkuName, setSubjectName, getSubjectName) so the API reads cleanly and is less confusing.

Today QbankManager has static wrappers around UserSession.getVersionInfo(). setSkuName2 and setSubjectName2 store the value and log it under the "QBankLog" tag. getSubjectName2 returns getSubjectName() from the version info. The neighbouring methods (getSkuCode, setSubjectId, getSubjectId) have no suffix. The "2" has no clear meaning and makes the API look as if a second variant exists. I don't want to add plain-named methods beside the old ones, because that leaves two names for one thing. I'll rename the methods in place and keep their bodies as they are: the same version-info calls and the same log text ("skuName:" and "subjectName:").

Since this is a straight rename, every call site has to move with it. MainActivity's showQuestionBank uses getSubjectName2 in its empty check and setSubjectName2 after fetching the subject list. SubjectPopupWindow calls setSubjectName2 when the subject changes. HomeTabTest seeds a subject through setSubjectName2. I'll search the project for any other use of the old names, because a missed one will fail to compile. Behaviour doesn't change, so the existing tests should pass once they call the new names, and building the project confirms nothing still refers to the old methods.